The profile screen fragment compiles and works, but lint and the IDE flag several small problems in its code. Static constants are read through instances: the dialog button IDs go through the dialog object, and the shared-preferences mode goes through the activity. The logout dialog's click callback has meaningless parameter names, and the toolbar title is set through a temporary local variable that serves no purpose. I want these warnings cleared and the code made easier to read, with no change at all to what users see or how logout behaves.

Right now the fragment casts requireActivity() to MainActivity, stores it in a local, and calls setToolbarTitle("Profile") once. The local adds nothing, so I'll make the cast and call in a single expression. The behaviour stays identical, including the ClassCastException if the host were ever something other than MainActivity. In the logout confirmation, the positive-button listener's onClick takes arg0 and arg1. Renaming them to dialog and which matches the DialogInterface.OnClickListener contract. Neither is used in the body, so the rename is safe.

The real lint hits are the static accesses. getActivity().MODE_PRIVATE reads a static constant through an instance. I'll use Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Likewise, alertDlg.BUTTON_NEGATIVE and alertDlg.BUTTON_POSITIVE become AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE, using the android.app.AlertDialog already imported. The values resolve at compile time to the same constants, so the button tinting and the preferences file name "Qr Code Scanner" are untouched.

I'm deliberately not restructuring the logout flow itself. The getActivity() call used for getSharedPreferences could return null if the fragment detaches while the dialog is open, but changing that would alter behaviour and goes beyond a warning cleanup. Converting the anonymous listeners to lambdas is also out of scope. There's no logic change worth a new unit test. A quick manual check is enough: the toolbar reads "Profile", both dialog buttons render black after show(), and confirming logout still clears the "Qr Code Scanner" preferences.